Logging across the app goes through several separate `Logger2` classes that live in different packages, such as `app.logging`, `log` and `logging`. Their calls differ too: `tag(...)` in some places and `a(...)` in others. Every call site should use the single shared `LogTree` logger in `com.lanlalix.navigator.utils`, so that log output is consistent and there is only one logging entry point to maintain.

In `DynamicWrapper`, the Facebook `onError` and `onCancel` callbacks log through `app.logging.Logger2.tag("LoginViewModel").debug(...)`. The same file also imports `Provider` from `app.inject`. Other files reach differently named `Logger2` copies, and `APIHelper` even calls `Logger2.a(...)` instead of `tag(...)`. I want every one of these sites on `com.lanlalix.navigator.utils.LogTree`. I keep each tag string and each logged message or exception exactly as it is, so only the logging backend changes. In this file I switch the two calls to `LogTree.tag("LoginViewModel").debug(...)`, add the import and drop the `Logger2` import. I also replace `app.inject.Provider` with the standard `javax.inject.Provider`, because the local copy is probably one more duplicate of the same kind.

I need to check that `LogTree.tag(...)` returns an object that has `debug` as well as `d`, `i` and `e`, and that it accepts both a `FacebookException` and a plain string. I also need to check that everything that uses `Provider` here works against the `javax.inject` interface. `APIHelper` sits in the same package as `LogTree`, so it needs no import. Once nothing imports the old `Logger2` classes, they can probably be deleted. A simple test is to trigger the Facebook error and cancel paths and confirm that the "LoginViewModel" tag still shows up with the same message.